When a checkout completes, several analytics reports carry wrong data. The RelevantBox order gives the full order total as its discount. Branch logs the completed order as an initiated purchase instead of a purchase. Firebase item prices are line totals even though quantity is sent alongside. The UTM report misses cached variant options because the variant lookup fails. Order handling and the product-description web view also open database instances and never close them. Every report should describe the finished order correctly, and database instances should be released once the handler is done.

The order-handled branch of this runnable marks the order as handled. It then fans out to several analytics integrations and finally shows either the thank-you dialog or the activity's success view. Throughout, it calls Realm.getDefaultInstance() inline: for product lookups, for variant lookups, for the settings read, and once per cart line inside the VariantModel query loop. None of these instances is closed. Realm counts instances per thread, so each order completion leaves open references behind. The WEBVIEW case does the same thing to read the shop domain.

I'll open one Realm when the order branch starts, pass it to every RealmHelper call and to the VariantModel query, and close it at the end of the branch after the dialog or success view has been chosen. That removes the per-line open in the loop. The settings object is read through isOrderAlertDisabled() before the close. Still, I want to check whether the dialog's callbacks touch tokenProperties or other managed objects after the close, because that would fail. An exception thrown partway through would skip the close. That risk is no worse than today, but I note it. The WEBVIEW case gets the same treatment: open, read the domain, close.

The analytics values are the real bugs. The RelevantBox Order sets discountAmount to the same parsed total it uses for totalAmount, so every order looks fully discounted. The discount should be what discounts took off, which is the cart's subtotal minus its total amount. The cart cost exposes both, so this can be computed directly. I considered computing it from per-line costs, but the cart-level figures are simpler and match how totalAmount is already derived.

The Branch event is built with StandardEvent.INITIATE_PURCHASE even though this code runs after checkout completes. It should be PURCHASE. For Firebase, each item gets both a quantity and a price from item.getCost().getTotalAmount(), so the price already includes the quantity, and a consumer that multiplies the two double-counts. The line cost's per-unit amount, getAmount(), is the correct value, and the comment needs to say unit price. In the UTM loop, RealmHelper.getVariant receives the raw merchandise id, while every other call site passes it through AppUtils.encodeVariantId first. That is probably why the cached variant, and with it the selected-option suffix, never shows up there. Encoding it the same way makes the loops consistent.

The subtraction assumes subtotal is never below total. If the cart has no discount, the result should be exactly zero, and parsePrice differences could leave float noise, so the test should compare with a tolerance. Other fields reported in these blocks stay as they are, for example totalAmount still coming from the cart total, and af_quantity summing units across lines.

A test should drive a full checkout through the sheet's pay() with the RelevantBox integration enabled in AppConfig.integrations. It should then capture the orderSuccess call recorded on RB and assert that totalAmount equals the cart total and discountAmount is zero for an undiscounted cart. It also has to remove the integration afterwards so other tests don't see it. Assertions on the Branch event type and the Firebase unit price would be worth adding if those SDKs are stubbed in the same way.